Two route tests are looser than the real app. The feedback test checks the "App version" line in the email body against whatever version the package manager reports, so a wrong or empty version still passes. The privacy settings test hands the started intent straight to the settings activity, which Android never does. Intents really arrive through a Parcel, so extras that do not survive that trip go unnoticed. Both tests should check what a real device would show.

Right now the feedback assertion builds its expected text from getPackageManager().getPackageInfo(app.getPackageName(), 0).versionName. If the test environment reports a null or odd versionName, the check only confirms that the body repeats it. It does not confirm the email carries the real version. I'll pin the literal "\nApp version: 1.0\n", trailing newline included, so the line has to end there and not run on into other text. This assumes the test build's version is 1.0. I still need to confirm that against the build config the test runs under.

For the privacy route, showSettings starts Activity_Mixed_Settings, and the test passes next() directly into started/host. The in-memory Intent keeps live objects in its extras, so a non-parcelable or wrongly typed extra would still work. On a device it would fail. I'll write the intent to a Parcel, reset the data position, rebuild it with Intent.CREATOR, recycle the parcel, and set the app's class loader for the extras. That last step matters, because custom Parcelable or Serializable extras need it to unmarshal. After the round trip the test still asserts that row 4 of settings_list is checked and that the privacy page URL arrives. The selected menu item has to survive real parcelling, and if its extra isn't parcel-safe, the production code that puts it there needs fixing too.